The project "york list" screen pages incorrectly and is fragile. After the first extra page loads, scrolling further asks for the same page again, so rows repeat. Paging also stops or continues depending on the total number of rows shown rather than on what the last page returned. Fast repeated scrolls can start several loads at once. The "load more" footer appears twice. A response with an empty body crashes the screen. A failed request leaves the spinner running with no message. Returning to the screen can leave the list out of step with its data. Paging, errors and reloads should all behave correctly.

The activity loads the first page in `initData` and later pages in `loadMore`, sending `lastId` as the cursor. Today `lastId` is documented as the rownum of the final row of the first page. Nothing in `loadMore`'s response handler updates it. Every later request sends the same cursor, so the server probably returns the same second page again, and the rows get appended to `allList` as duplicates. Whether to page at all is decided in the scroll listener by `MaxDateNum == 20`. `MaxDateNum` is the size of `allList` at the last `setDate`, so it equals 20 only while exactly one full page is shown. Once more rows arrive, paging either stops for good or depends on a total that has nothing to do with the last page.

My fix is to advance `lastId` inside `loadMore`'s success path, taking the rownum of the last item in `gcourse` whenever that page is non-empty. The scroll decision should look at the page that just came back: `gcourse != null && gcourse.size() == 20`. That matches the existing end-of-data rule in `loadMore`, where a null page or one under 20 rows shows the end text. I considered keeping `MaxDateNum` and updating it after every page. But it counts the whole list, and the question is whether the last page was full, so `gcourse` is the correct signal. I keep the field and only correct its doc comment. `initData` probably assigns `gcourse` from the first response too, and I need to check that. If it does not, the first scroll after the initial load would never page.

Scroll idle events can fire repeatedly at the bottom before a response arrives. Each one would call `loadMore` with the same `lastId`. An `isLoadingMore` flag closes that gap. It is set when `loadMore` starts and checked in the scroll condition. It is cleared in both `onResponse` and `onFailure`, and it must be cleared before any early exit so that one bad response cannot block paging forever. `onFailure` in `loadMore` also has to hide `pb`, which otherwise keeps spinning.

Both callbacks call `response.body().getMsg()` after checking only `response != null`. A non-2xx response from Retrofit has a null body, so this throws. I widen both guards to require a body as well. The initial load's `onFailure` should hide the progress bar and tell the user something went wrong. The project's `ToastUtil.showErrorToast()` fits that purpose, so I import it.

Smaller fixes: the footer is added to `lvYorkTable` twice, and one call goes. The swipe-refresh handler calls `notifyDataSetChanged` on `yorkTableAdapter`, which can still be null if the first load never succeeded, so it needs a null check. `onRestart` clears `allList` without notifying the adapter, so the ListView briefly holds a stale count against an empty backing list. I notify the adapter right after clearing, again guarding against null.

Tests should cover these cases:
- Two consecutive full pages of 20 rows produce distinct cursors, with the second request carrying the last rownum of the first extra page.
- A short page or an empty page shows the end text, and an empty page does not move `lastId`.
- A second idle scroll while a load is in flight does not issue another request.
- A failed load clears the in-flight state and hides the progress bar.
- A response with a null body does not crash either callback.
- Refreshing before any data arrives does not throw.